The launcher's content provider has two problems. Inserting a workspace or hotseat item returns a relative URI such as "workspace/5", which has no scheme or authority and cannot be passed back to the resolver to query that row. Updates and deletes also send no change notification, so observers such as the launcher UI never learn that items were edited or removed. Insert should return a full, queryable row URI, and every write should notify observers.

Right now insert() notifies observers of the insert URI, then builds its return value with Uri.parse("workspace/" + id) or "hotseat/" + id. That value carries no content scheme or authority, so it does not match the provider's own URI patterns. Callers have to rebuild a usable URI from getLastPathSegment() and WORKSPACE_URI or HOTSEAT_URI. I'll build the return value with ContentUris.withAppendedId on WORKSPACE_URI when uriType is 10, and on HOTSEAT_URI otherwise. Those base URIs already carry the authority, so the result should be something query() accepts directly. update() and delete() write to the database and return the row count without calling notifyChange. I'll add notifyChange(uri, null) to each after the switch, matching what insert already does.

One caveat is that notification goes only to the exact URI written. An observer on the collection URI may still miss a write to a single row unless it registered with notifyForDescendants, so that registration probably needs a look. The test should keep its checks that the first path segment is "workspace" or "hotseat". It should then query the returned URIs directly and expect one row each. Checking that an observer fires on update and delete would also be worth adding.